The emoji panel's tab indicator can end up misbehaving after its pages are set up more than once. Each setup leaves another ViewPager listener behind, so swipes forward page events to the indicator several times. Re-initialising should leave exactly one active link between pager and indicator.

The method that builds the CommonNavigator and attaches it to magicIndicator also calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener forwards onPageScrolled and the other callbacks to magicIndicator. Nothing ever removes the earlier one, so if this setup path runs again, probably via setPages refilling menuItems and fragments, the listeners pile up on the ViewPager. Each swipe is then delivered to the indicator once per accumulated listener, and every stale listener stays registered for the life of the pager.

I'll keep a reference to the listener in a field. Before building the new one, I remove the previous listener if it exists, then add the new one. On the first call the field is null, so the null check just skips removal. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have registered on the same ViewPager, so targeted removal is the better choice. A test should call the setup twice, swipe once, and check that the indicator receives each page event exactly once.